Some viewer and highlighter output is wrong. In the protected-areas Java view, the greyed text outside the marked areas can hold characters like < and > (for example a generic type such as List<String>). These should come out as HTML entities, not raw markup that the browser swallows. A JSP comment of the form <%-- … --%> should also show up escaped in the JSP highlighter's output. On the file viewer side, the XML reader should open the right private file and show its full content. Zip files addressed through a portal-inf path should resolve to the private location.

The protected-areas test only puts `private int y;` in the grey region between `//@@end` and `//@@begin two`. That text has no HTML-special characters, so nothing checks whether grey text is escaped. Only the code inside the areas (the `"<"` literal) is checked. I'm changing that line to `private List<String> y;` and expecting `List&lt;String&gt;` inside the same `#B0B0B0` font block. This checks escaping while keeping the grey markup exactly as it is. If the greyed text is probably written out raw today, the fix in the highlighter should send it through the same escaping the highlighted code uses. It should not get a separate ad-hoc replacement, and it must leave the font tags and line breaks untouched, because the assertion is an exact string match.

The JSP test has directives, HTML comments, tags, attributes and scriptlets, but no JSP comment. I'm adding `<%-- jc --%>` after the HTML comment and asserting only that `&lt;%-- jc --%&gt;` appears. I'm not fixing a colour or style, so the test pins escaping and presence without tying it to styling. The real risk is that the scriptlet or directive handling treats `<%--` as the start of a scriptlet, so that needs a look in the JSP highlighter.

The file viewer has two related problems. `readXMLFile` passes `comp` and `src` to `PathFinder.getPrivatePath` in the wrong order. The zip reader passes the whole `portal-inf…` location instead of the part after that prefix. Since `regionMatches` is case-insensitive, the tests use `PORTAL-INF/wd/gen.zip` to cover upper case and a subfolder. They also check that the XML page starts with its heading and contains `?&gt;`, so the XML declaration survives.